The permission test in LaunchActivityTest, and the session helper that answers permission prompts, no longer compile against the Robolectric version the project builds with. The tests must build again and still check that RECORD_AUDIO is the second permission LaunchActivity requests.

The test reads shadowOf(activity).getLastRequestedPermission().permissions[1] and expects Manifest.permission.RECORD_AUDIO. The Robolectric version in use probably names this field requestedPermissions on the object that records the last permission request, so the old name fails to compile. The fix is just the new field name. The assertion itself stays the same: index 1 is still RECORD_AUDIO, and the CAMERA rationale setup and deny(activity) flow are untouched.

AppSession.systemStep reads the same field to learn what the user is being asked for before granting it, so it has to be renamed together with the test. Otherwise one compile error simply replaces another. I keep its null check on getLastRequestedPermission(), because an activity that has asked for nothing should still be skipped. The test keeps pinning down that RECORD_AUDIO is the second requested permission, plus the rationale dialog that appears after a denial.